In the outgoing-frame loop of the DESFire EV2 protocol class, the raw frame built for each command is held in a variable called `message2`. That name is easy to confuse with `message`, which is the log string. The raw frame should have a name that says it is the request being sent, so the log and encode steps read clearly. Behaviour must not change.

Inside `while (command.hasMore)`, each pass calls `command.buildFrame()` and stores the bytes in `message2`. The code then logs `direction` plus the ASCII form of those bytes, built in `message`, and passes the same bytes to `Log2.getEncoder().encode` to get `frame`. Because `message` and `message2` look almost the same, it is easy to mix them up, for example by encoding the log string instead of the raw bytes. I want to rename the local to `request`, since it is the unencoded outgoing frame and `frame` is the encoded one.

This is a pure rename of a local that lives only inside the loop body. Its two uses are the `toAscii` call and the `encode` call, and both must change with it. I need to check that no other `request` is in scope in this method, so the new name does not shadow or clash with anything. The log output and the encoded frame should stay byte-for-byte the same. Existing protocol tests, if there are any, should pass unchanged, and a test is only worth adding if one that compares the logged and encoded frames is cheap to write.